Calling the network-error display on a fragment several times stacks one error overlay on top of another. Hiding the error then removes only the latest overlay, so stale error screens stay over the content. Repeated calls should leave exactly one overlay, and hiding it should clear the screen completely.

Right now errorNetwork in BasicsUseFragment returns early when containerView is null. Otherwise it inflates view_network_error, gives it MATCH_PARENT RelativeLayout.LayoutParams and adds it. Each call overwrites the single errorNetworkView field with the new view, so older overlays stay in the container with nothing pointing to them. Since hideErrorNetwork only knows that field, it can take away just the most recent overlay, which is what the comment on errorNetwork admits.

The simplest fix is to call hideErrorNetwork at the start of errorNetwork, after the null check, so the previous overlay is removed before a new one is inflated. I could instead keep the existing view and return early, but replacing it keeps the new view in a fresh state. I still need to check that hideErrorNetwork copes with errorNetworkView being null, as it is on the first call, and that it clears the field afterwards. I will also update the comment. A test should call errorNetwork twice, then hideErrorNetwork, and check that no error overlay is left in containerView.